The camera preview renderer sends camera frames to a texture it never creates. When a surface becomes ready, it frees the old textures and the shared program, but it never names new ones, so the camera stream is bound to texture 0. The count of pending camera frames is also changed from the camera's producer thread and from the draw path with no coordination, so frames can be lost or double-counted. The preview should render into a real texture that belongs to the current surface, and the pending-frame count should stay consistent across both threads.

Right now onSurfaceReady calls glDeleteTextures for all 16 entries of this.textures and deletes BaseFilter.program, then builds the VintageFilter. Nothing refills this.textures, so textures[0] keeps whatever value the array already had, most likely 0. The activity takes the renderer's first texture as the camera texture id, so the SurfaceTexture ends up bound to texture 0, and that cannot work as an external camera texture. The preview renderer has the same gap. The fix is to call glGenTextures for the same 16 slots right after the deletes, so every surface gets fresh names and textures[0] receives the camera frames. Deleting an unnamed 0 on the first pass should be harmless, but that still needs a look on real drivers.

The second problem is pendingFrames. onFrameAvailable increments it on the producer thread with no lock, while the draw path reads it, calls updateTexImage and decrements it in a loop. An increment that is not atomic can race with the decrement and lose counts. Making the field volatile would not help, because += and -= are still read-modify-write operations, and the draw loop reads the field several times. An atomic counter would fix the increment but not the test and loop as a whole. The simplest consistent fix is to lock on the renderer: make onFrameAvailable synchronized and wrap the whole pending-frames block in the draw path in synchronized (this). The lock is held across updateTexImage, but the producer side only bumps a counter and may set surfaceTexture, so that contention should be small.

Other pieces move with this. The activity treats cameraTextureId values of -1 or 0 as "take the renderer's first texture", so a stale 0 from before the textures are generated gets replaced. The preview renderer gets the same glGenTextures call. I'll also update the comments in onSurfaceReady and onFrameAvailable so they describe the new behaviour.

The tests should pin down that after the surface is ready, renderer.textures[0] is not 0 for both the edit and camera screens. The camera tests also need the surface set up so that the camera opens only once the renderer is ready, so the texture id it uses is the generated one.